The boolean parameter tickerText on createNotification in DemoIntentService reads like a string holding the ticker text, not a switch. Readers may think it carries text. It should be named for what it does: whether the notification gets a ticker, high priority and default alerts.

Today createNotification takes a boolean called tickerText. When it is true, the builder sets the ticker "劳务宝", applies Notification.DEFAULT_ALL and raises the priority to PRIORITY_HIGH. When it is false, the notification keeps only title, content, icons, auto-cancel and the pending intent. The name suggests a string of ticker text, though the ticker is the fixed string "劳务宝" and not the separate text parameter, so the signature is misleading at call sites. Renaming it to withTicker states that it is a flag. This matches the clean-up going on elsewhere, where vague names like used, type and mTypeJsonString become label, colorIndex and json.

This is a pure rename of a private method's parameter, so behaviour does not change. Callers pass positional booleans and need no edits. No new test is needed beyond confirming that both branches still build the same notification.